The color adapter for ClickableSpanTextView has fallen behind the view it serves. It still writes the link color through the view's old short field names, and it has no handler for the night-mode dynamic-color callback of VThemeIconUtils.ISystemColorRom14. Because of this, the view cannot use the adapter for system-color updates. Clickable spans should get the same color in night-mode dynamic theming as in day-mode dynamic theming. The adapter should stay in step with the view's current field names.

The adapter's callbacks all write one color onto the view. The dynamic-color callback sets it to 0. It reads VThemeIconUtils.enabled twice but never uses either value, and it reads the view's context without using it. Day mode takes colors[2]. Night mode takes colors[3] when VThemeIconUtils.isNightModeColorsValid accepts the array, and colors[2] otherwise. The system-color path calls VThemeIconUtils.updateSystemColor before it reads systemColor, and that order has to stay. The default path copies the view's stored default color. All of this goes through the fields s, r and t. ClickableSpanTextView, though, already reads spanColor in getSystemColor. The interface also has a night-mode dynamic callback, setMyDynamicColorNightMode, which VCheckBox implements, and this adapter does not implement it.

The fix is to point each write at spanColor, defaultColor and context, and to add the night-mode dynamic callback. That callback only needs to delegate to setMyDynamicColor, because dynamic theming zeroes the color whatever the mode. FabDynamicColorListener likewise writes the same zeros in both dynamic modes, so delegating keeps the two paths from drifting apart. Copying the body would be the other option, but it only duplicates code. The array-length assumptions stay as they are: day mode needs at least three entries, and night mode may need four.

Alongside this, ClickableSpanTextView has to build this adapter in getSystemColor in place of SpanColorCallback. SpanAlphaUpdateListener has to read spanColor and call withAlpha. Tests should check that day mode gives colors[2], and that night mode gives colors[3] for a valid array and falls back to colors[2] otherwise. Both dynamic callbacks should give 0, and the default callback should restore defaultColor. getSystemColor should return the value the callback just wrote.